The barcode-capture, local-picture picker and Bluetooth scan screens each check and ask for a runtime permission on their own, and close when it is refused. They should go straight to their work: open the camera, load the phone's images, start scanning.

Today `MipcaActivityCapture.onResume` checks the CAMERA permission on SDK 23 and up. If it is missing, it calls `requestPermissions` and returns without opening the camera, and `onRequestPermissionsResult` finishes the activity on a refusal. `SelectLocalAlbumActivity` and `DeviceScanActivity` follow the same pattern for media or storage and Bluetooth. Because of this, `BindRobotTest` has to call `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)` before building the capture activity, and the other screen tests grant permissions the same way. I am taking the per-screen gate out, so `onResume` calls `openCamera()` unconditionally. After that, the grant in the test does nothing and the `Manifest` import is unused, so both go.

I could leave the grant in as harmless, but then the test would hide whether the screen still depends on a permission. Dropping it makes the test prove the capture flow works with nothing granted. Whether the camera permission is obtained somewhere else before this screen opens still needs a look, because on a real device `Camera.open` may fail without it. The test should still pin down that the capture screen opens the camera, decodes the shown picture and returns its result.